Composable call sites still hold the node constructor from `ComposeNodeSetters` in a local of the project's own `NodeFactory` type. That type is being dropped in favour of the plain Kotlin zero-argument function type. Every emitting site needs to build against the new type without changing behaviour.

In this screen lambda, the layout node is emitted in the usual way. It reads the composition local map, creates the modifier with `ModifierLayout.create` and touches `ComposerRoot.root`. It then stores `ComposeNodeSetters.constructor` in a local declared as `NodeFactory`, and calls `startNode` before creating the node or reusing the existing one. The constructor field is apparently being retyped as the Kotlin function type, so the `NodeFactory` import and the local's declared type no longer match. Only the local's type and the import need to change here. I use the raw `kotlin.jvm.functions.Function0`, because that is how the other call sites declare the same local. I do not add a wrapper or an adapter class.

Control flow stays the same: `startNode`, the inserting check, and the updateNode calls after it. The same retyping applies at the other sites that read `constructor`, `factory`, `nodeFactory`, `CONSTRUCTOR` or `Constructor`. It still needs checking that `createNode` accepts a `Function0` and that no code still refers to `NodeFactory`. A test should confirm that the node is created once on first composition and reused on recomposition.